The HomeView interface names the parameter builders for the three box requests getMapA, getMapB and getMapC. Those names say nothing about what each one builds, and all three return a raw Map, so mixing them up compiles fine. The interface also carries default aliases with clearer names that just forward to them. One descriptive name per method is wanted, so readers and implementers can tell the verification, submit-type and box-login parameters apart.

Today HomeView declares getMapA, getMapB and getMapC, and also has default methods getVerificationParams, getSubmitTypeParams and getBoxLoginParams that forward to them. The Chinese comment on those defaults says they are the names SmartBoxPresenter uses. BoxLoginResultActivity implements the letter-named methods. getMapA builds the DeviceSn-based verification map, getMapB builds the submit-type map, and getMapC sets hasLoggedIn before building the login parameters. Having two names for each request is confusing, and the letters carry no meaning. I could keep the aliases and only document the letters, but the descriptive names already exist and are already used, so I will make them the abstract methods and delete the forwarding defaults.

This means renaming the three overrides in BoxLoginResultActivity and the field comment on hasLoggedIn that points at getMapC. Every other HomeView implementer and every caller of the old names still needs a look, because after the rename they will fail to compile. That failure is useful, since it lists exactly what else must change. Behaviour stays the same, including hasLoggedIn being set before the login parameters are built. A test should check that each renamed method still returns the same map as before.